The news list screen hard-codes its request path as a string ("MT/News/List"). It tags the adapter row with a bare number (4), which has to match the number the index adapter switches on. It also casts the result of HttpUtils.post to PostRequest before executing. Its callback names are misleading too: the news result is called bannerEntities. Sibling screens have the same problems. The wanted outcome is that the screen makes the same request and produces the same row, but reads clearly. Endpoint paths and row types should each come from one shared source, so a later rename cannot silently break the screen.

Today, NewListActivity builds an HttpEntity with PageIndex and PageSize of 10 and sets the tag to the literal "MT/News/List". It casts HttpUtils.post(...).tag(this) to PostRequest, stores it in mypost and calls execute with a DialogCallback<List<IndexEntity>>. On a non-empty result it creates an IndexEntity with setType(4), attaches the list and notifies the adapter. The 4 only works because IndexAdapter's getItemViewType and convert both switch on the same raw numbers. Nothing ties them together, so a renumbering there would break this screen with no compile error. The parameter name bannerEntities is a copy-paste leftover from the banner code, and onFailure's parameter is named jso.

I'll point the tag at a shared Urls constant, GetNewsList, in com.mt.yikao.app, as IndexFragment and NewsDetailsActivity do for their endpoints. The row type becomes IndexAdapter.news_INDEX. The adapter's own switches move to its named constants at the same time, so producer and consumer share one definition. I'll keep news_INDEX equal to the 4 used today, or the row would fall through to the option layout. Chaining execute straight off tag(this) lets me drop the PostRequest cast and its import. That assumes tag's return type already exposes execute with the right generic callback. IndexFragment and NewsDetailsActivity rely on the same assumption, so I'll confirm it by compiling. The renames to newsEntities and json are cosmetic.

Behaviour should not change. A null or empty result still adds no row, and onFailure stays empty. Urls.GetNewsList must hold exactly "MT/News/List". A test should check that a page of results adds one row of type news_INDEX that the adapter renders with the news layout. It should also check that the request path is still "MT/News/List".